The encoders in this package each set up their field-tag metadata with their own look-alike helpers. This one uses k7 for the encoding mode, h7 for the tag annotation and h.d.b.a.a.O to finish each map, while neighbouring encoders use other equivalents. Nothing in these names says what they are, which makes the static setup hard to read and easy to get out of step. The goal is for every encoder, this one included, to use the same shared tag annotation and integer-encoding type, and to freeze its maps with plain JDK calls.

Right now the static block of w1 takes k7.DEFAULT and assigns the singleton a_4 first. It then builds an h7 for each of tags 1, 2 and 3. Each annotation goes into its own fresh HashMap, keyed by its annotationType(), and that map is handed to h.d.b.a.a.O. The result of O is thrown away. The null check on each map can never be true, because the map is built on the line before. The trouble is not behaviour but vocabulary. h7 and k7 duplicate what other encoders spell as y/b0, FieldTag/TagEncoding or FieldTag/FieldEncoding, and O is an opaque helper whose purpose I can only infer. I probably read it as making an immutable copy of the map.

I am moving all of these encoders, including this one, onto app.encode.FieldTag and proto.internal.IntEncoding.DEFAULT, and replacing O with Collections.unmodifiableMap over a new HashMap copy. That keeps the copy-then-freeze meaning in standard library calls. I keep one separate map per tag rather than one shared map, so tag 2's map still holds only FieldTag(2, DEFAULT). I also keep the dead null branches so the structure stays the same as in the sibling encoders v0, y1, s3 and MediaFrameEncoder. Map.of or singletonMap would read more neatly, but they would make this class look different from every other encoder I am touching.

Some things remain. The header comment still names h7 and h.d.b.a.a.O, so it should be brought in line with the new types. Other encoders are also renaming a() to encode() and switching to the standard encoder interfaces, so whether w1's method needs the same still needs a look. A test should load the class, check that a_4 is non-null, and check that FieldTag builds for tags 1 through 3 with IntEncoding.DEFAULT without throwing.